The anonymous fan letter screen can crash in several cases. Opening the "more" popup on a sent letter crashes if the letter has not loaded yet. The paper background lookup crashes when a letter has no paper path. After sending a reply, the old reply text stays behind and can leak into a later action. The screen should handle each of these cases without crashing.

When the "more" popup opens and entrance is not "receive", the code reads letter.getState() to pick the report/identity label. It assumes the letter is already loaded, and even says so in a comment. If the user taps before loading finishes, letter is null and the call throws. I'll add a null check. A null letter then falls through to the "publice_identity" text, which is a reasonable default. I'll also drop the stale part of the comment. The entrance.equals call stays as it is, because entrance comes from the extra. In the paper-matching code, letter.getLetter_paper() can probably return null. Calling split("/") on null throws, so I'll split an empty string instead. That gives an array of length one, so the code that compares the last and second-to-last segments against the writePaperData images needs a look to make sure a single-element array doesn't index out of range.

In the reply path, replyText goes into the comment, but the field keeps its value after the edit box is cleared. Something that checks replyText later could resend or reuse old content, so I'll clear it right after it is copied into the comment. Tests should cover three things: the popup opening with a null letter, a letter with no paper path, and replyText being null after a send.